The pager adapter behind the monthly record calendar has the vague name CalendarPagerAdapter2, which says nothing about its purpose and reads like a leftover copy. Give it a name that states it pages month adapters for the record calendar, with no change in behaviour, so the calendar code is easier to follow.

MonthRecordView keeps a CalendarPagerAdapter2 field, builds a fresh one in notifyAdapter, calls test(), and then hands it to mViewPager. The adapter's constructor reads the current date from SettingsStore. It loops i from 0 through 100, getting each month's first day, and keeps RecordCalendarMonthAdapter pages in a HashMap. The "2" suffix tells a reader nothing about this. The adapter's job is to page RecordCalendarMonthAdapter instances, so RecordCalendarMonthPagerAdapter matches the existing naming. I would rather do a plain rename than fold it into some other calendar adapter, because a merge would risk changing behaviour for no gain.

The class itself is renamed, moving it, along with its constructor. In MonthRecordView I update the import, the field type and the constructor call. Nothing else in this view changes: the listener registration and page handling stay the same. Other users of the old name probably exist, so I still need to search the project for CalendarPagerAdapter2. A build plus a quick check that the month pager still opens on the right page and swipes normally is enough to cover the change.